Tidy the download-resolution adapter so it stops drawing lint and style warnings without changing what users see. The size lookup has a throwaway variable plus a copy kept only for the UI callback, the height label uses a needless non-null assertion, and getItemId has an unclear parameter name. The labels and sizes should show exactly as they do now.

In the row-binding code, the height label sits in the else branch of a resolution.height == null check, so the !! adds nothing there. getString takes its format arguments as Any?, so passing the value without the assertion compiles anyway. The background thread declares var size = "0", never reads that initial value, overwrites it with the formatted megabytes, and then copies it into tmpSize only so the runOnUiThread lambda captures a stable value. Making size a single val holds the formatted string and the lambda can capture it directly. That removes both the dead initial value and the copy. getItemId's parameter is named p0, which is unclear, so I name it position to match getItem.

None of this should change behaviour. A negative contentLength still returns early and leaves the earlier text. Exceptions from a malformed videoLink are still swallowed. The tag check still stops a recycled row from taking a stale size. The M3U8 adapter has the same var/tmpSize pattern, a redundant toDouble().toLong() on contentLength and the same p0 name, so it gets the same cleanup. A test would only need to confirm that the label text and size string stay identical for a known height, a null height showing the extension, and an unknown length leaving the label untouched.